The generic bottom message dialog in manage cards no longer builds. It refers to view-binding fields (topDownLayout, subtitleText, primaryButton, secondaryButton) that its layout's generated binding does not appear to provide under those names. It imports the viewBinding delegate from a package that no longer seems to host it. It also assigns visibility of the close area through a property-style `visible`. I want the dialog to compile against the current layout and shared helpers and to behave exactly as before: same colours, button visibility, close handling and accessibility. It is used across card management, so it needs to build.

Today the dialog binds its layout through a `viewBinding` delegate imported from `managecards.ui.customviews.base`. It reaches the close area, the subtitle and the two buttons through `topDownLayout`, `subtitleText`, `primaryButton` and `secondaryButton`. The title is already reached as `manageCardsTvMessageTitle`. That mismatch suggests the layout ids were probably renamed to the `manageCards…` scheme, so the generated binding now exposes `manageCardsLlTopDown`, `manageCardsTvMessageSubTitle`, `manageCardsBtnMessagePrimary` and `manageCardsBtnMessageSecondary`. The old names no longer resolve. The delegate also probably moved to a shared library package, `br.com.daldadex.iti.cardonfile.libraries.customview.base`, and the `visible` helper is probably exposed as a function taking a Boolean rather than a settable property. Other screens in this module seem to be going through the same kind of update, such as the card view holder's tag and the Koin import path.

I'll fix this at the call sites: switch the import to the library delegate, use the binding names the layout generates, and call `visible(closeVisible)`. I could rename the layout ids back to the short names instead. But the title already follows the `manageCards…` convention, and other code may depend on the current ids, so aligning the Kotlin with the layout is the smaller and more consistent move. Adding a local `visible` property shim would only hide the API shape the core extensions now use, so I won't do that either.

Behaviour must stay identical, and the branches are where that is easy to break. With a title, the subtitle gets `grey_dark_6B6B6B` and the title text is set. Without one, the subtitle gets `black_dark_2A2A2A`, the title view is hidden, and the subtitle becomes the heading. The title stays centred and marked as a heading. Each button is shown with its text and click callback only when its text is non-null, and is otherwise set to `View.GONE`. When `closeVisible` is null, the close area's visibility must be left as the layout set it. When it is non-null, the close area gets its visibility, accessibility, the `managecards_close` content description, and a click listener that calls `onCloseClick`. The close area also has an earlier listener that calls `dismiss()`. Whichever listener is set last wins, so I keep the call order unchanged.

Beyond this file, the layout `managecards_dialog_generic_bottom` should be checked to confirm those four ids really generate these field names. I also need to confirm that the library `viewBinding` delegate has the same signature the dialog uses. Any other class still importing the old delegate package, or using `visible =`, will probably need the same update.

A test should pin down the following. The subtitle colour differs with and without a title, and the title view is gone when no title is given. A null primary or secondary text hides that button, while a non-null one shows it with the right text and fires `onPrimaryClick` or `onSecondaryClick` with the dialog. A non-null `closeVisible` toggles the close area and routes clicks to `onCloseClick`. A null `closeVisible` leaves the close area's visibility as the layout set it.